The login screen is hard to read and maintain. The signed-out ("account conflict") dialog is built through a type and one-letter methods whose meaning is unclear, so nobody can tell at a glance what sets the title, message, button or cancel behaviour. The preference read that prefills the last phone number and the WeChat app-id lookup also go through oddly named helpers. The screen should use the standard alert dialog API and the project's consistently named preference and config helpers, with no change in behaviour.

Right now `showConflictDialog` checks for an intent with `account_conflict` set to true. It then builds its dialog through `android.support.v7.app.v` and calls `a`, `b`, `a(int, listener)`, `a(false)` and `c()`. From the strings passed in, these read as title, message, positive button, non-cancelable and show, but the names say nothing. I'm replacing them with `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. That needs the support `AlertDialog` import. The button's resource id 2131165320, the `DismissClickListener`, both strings and the intent check stay as they are. The behaviour must not move: the dialog can still only be closed with its button, and a null intent or a missing extra still shows nothing.

The other two calls follow a project-wide renaming. `PreferenceUtil.getString2` becomes `getString`. The WeChat lookup becomes `AppConfig.getWeChatAppId`, with a capital C, which is the spelling the config class exposes. A smaller local alias would just keep the unclear names alive, so I'm not adding one. The prefill reads `share_key_login_account_phone` with an empty-string default. Its `setText` also fires `PhoneNumberFormatter` and `PhoneTextWatcher2`. So the watcher's avatar lookup has to move to the same `getString` with the same `share_key_login_account_avatar` + phone key, or the prefilled number stops showing its avatar. `WechatBindPhoneActivity` and `PhoneTextWatcher` read the same keys and move at the same time. Any remaining callers of the old helper names still need a search before those names go away.

A test should pin down three things. First, an intent with `account_conflict` true yields a non-cancelable dialog with the expected title and message, while false or null yields none. Second, the phone field is prefilled from the stored value and the matching avatar appears. Third, when WeChat is not installed, the existing toast appears and the login stops there.